The brand purple is hard-coded as a raw ARGB literal in three notification builders in RealtimeService: the service notification, the payment-received alert and the session-closed alert. The same colors are also repeated as literals across other screens. The notification accent should come from the app's shared palette. That way a palette change reaches notifications too, and they stay consistent with the rest of the UI.

Right now every NotificationCompat.Builder in RealtimeService calls setColor(0xFF742284.toInt()), once each in notifServicio, the payment alert on the "pagos_yape" channel, and the "Se cerró tu sesión en UPAY" notice. That value is the same purple the rest of the app uses in its header gradient and selected chart bar. It is duplicated by hand, so any future palette tweak has to find every copy, and a missed one silently drifts. I'm moving the colors across the app onto named constants in the Ui helper (MORADO, TINTA, GRIS, ROJO and so on). Here I only need Ui.MORADO for the three setColor calls. The icon, titles, texts, channels and intents stay exactly as they are.

I'm referencing the constant rather than a color resource because the rest of the code already builds its views programmatically through Ui. A colors.xml lookup would need a Context/ContextCompat call and would break from that pattern. Ui.MORADO must hold exactly 0xFF742284 as an Int so nothing changes visually. A quick check that the constant equals that value is enough to pin it down, along with confirming that the three notifications still show the purple accent.